Other screens start MainActivity with an extra "come_from" set to "goto_personal_page", expecting the personal tab to be selected. Today the extra is ignored, so the user lands on the default tab instead of their personal page. MainActivity should honour this request both when it is freshly created and when an existing instance receives the new intent.

In onCreate, MainActivity binds views with ButterKnife and runs initView, but it never reads the "come_from" extra. In onNewIntent it already calls setIntent(intent) so later getIntent calls see the newest intent, yet it does nothing with that intent. Either way, a caller asking for the personal page gets whatever tab is currently selected. The fix is to check the extra in both places and call rg_home_radiogroup.check(R.id.rb_personal). That is the same selection a user's tap makes, so the radio group's existing change listener can probably do the fragment switching, with no second path.

In onCreate the check has to come after initView, so the group and its listener are ready. In onNewIntent it has to come after setIntent, since it reads getIntent(). Using equals on the constant avoids a crash when the extra is missing. If the extra is absent, the current tab stays as it is. A test should start MainActivity with the extra and assert rb_personal is checked. It should also deliver a new intent with the extra to a running instance showing another tab and assert the switch.